On the calendar details screen, requesting the topic for an exam crashes when the loaded result has no info object. The null pointer comes from reading the title. When the info is missing, the screen should simply skip the topic lookup and not crash.

Right now getTopicId checks that calenderInfoResult and its getResult() are non-null. It then calls getResult().getInfo().getTitle() to build the "name" entry for the topic request. If the server returns a result without info, getInfo() is null and the title read throws. A null title by itself is fine, because the string concatenation turns it into the text "null", and that behaviour stays as it is. The missing guard is one level up, on the info object.

The smallest fix is to add a null check on getInfo() to the existing condition. When info is absent, nothing is requested, which matches the current handling of a missing result. I also update the doc comment to say this. I'm not changing the "null" title behaviour, since that is out of scope here. A test should cover three cases: a result with null info makes no getTopicID call and does not crash; info with a title sends that title; and info with a null title still sends "null".